The doc share request card in the message list sends approve and reject through the old conversation manager singleton, and it names its background as the generic notify card drawable. Both buttons should report through the current conversation reporting entry, with the same callback behaviour. The card's background should be tied to the doc share request kind so it can later be restyled on its own, and it must look the same today.

Today `MessageListDocShareApplyItemView` has two button handlers, approve and reject. Each builds a panel with the card's `taskId` and a `buttonKey`, derives `cnId` with `ConversationID.fromMessage(item?.message)`, and calls `ConversationManager2.get().ReportStateAppTask1`. The `ICommonStringCallback` then clears `isProcessingApprove` and dismisses the progress dialog. `getBackgroundResourceId()` returns `MessageListBaseItemView.ResourceIds.notifyCardStyle` directly, so this card's look is tied to whatever that generic resource means.

I'll switch both call sites to `ConversationEngine.reportAppEvent`, passing the same four arguments and the same callback objects. With no other uses left in this file, the `ConversationManager2` import goes. I still need to check how `ConversationEngine` resolves here, and whether it has the same asynchronous contract and calls back on the same thread as the old call. If it doesn't, `isProcessingApprove` could stay stuck or the progress dialog could stay up. For the background I'll read a per-kind constant, `BubbleStyles.docShareApply`, from the base view. That is better than keeping the raw resource id, because it names the card kind and can diverge later without touching other notify cards. It points at `notifyCardStyle`, so rendering doesn't change. The reject path still depends on `reject!!.key`, and I'm leaving that unchanged.

Other item views probably still call `ReportStateAppTask1` and will need the same migration, but that happens elsewhere. A test should check that approve and reject each report once with the right `cnId`, `taskId` and `buttonKey`. It should also check that the callback clears `isProcessingApprove` and dismisses progress on both success and error. Finally, it should confirm that `getBackgroundResourceId()` still equals `notifyCardStyle`.